Several screens draw their own lines and build lazy grids whose items span more than one column. Their Java callers currently reach Compose through unclear internal helpers. Those callers need plain Kotlin entry points, in the same file as the other Compose shims, for four things. They must be able to draw a straight line with a colour and stroke width on a draw scope. They must be able to read the draw area's height and convert dp to pixels. They must also be able to produce a grid item span. Without these, the drawing and grid-span code cannot be expressed in the cleaned-up form.

This file already collects small Kotlin functions that let Java code call Compose APIs whose real signatures involve inline value classes. An example is copyTextStyle, which takes raw Long values and unpacks them into TextUnit. Java callers like ViewLambda now import DrawScope and LazyGridSpanKt directly and pass through ComposeCompat, so they need the same treatment for drawing and grid spans. DrawScope.drawLine takes Offset and Color, size is a Size, toPx takes a Dp, and GridItemSpan is a value class. None of these can be constructed cleanly from Java. That is why those callers need this file's help.

I'll follow the existing pattern. Each function takes primitives and, where needed, the scope as an explicit first parameter, then delegates to the real API. In drawLine, the colour arrives as a Long, like the colours elsewhere here, and gets rebuilt with Color(color.toULong()). The coordinates become two Offsets. Cap, path effect, alpha, colour filter and blend mode stay at their defaults, which is what the callers appear to want. height reads scope.size.height. toPx uses the scope as Density via with(scope) { dp.dp.toPx() }. I'm not adding separate wrappers for Offset or Size, because callers only need these few operations and a narrow surface is easier to keep correct.

gridItemSpan takes the packed Long and narrows it to Int before calling GridItemSpan. I return it as Any because the span lambda returns the boxed value to Java. The narrowing means I'm relying on the caller's value fitting in an Int, which a real column span will. The new imports are GridItemSpan, Offset and DrawScope. The Java call sites in the other files still need a check that they pass arguments in this order.

Tests should pin down three things. A colour passed as a Long must round-trip through Color. toPx must scale by the scope's density. gridItemSpan(n) must produce the same span as GridItemSpan(n).